The category screen misbehaves once it is left and reopened, or when more than one copy exists. The cart button and item count can belong to another instance's old views. The bundle section can stay hidden even after bundles arrive. The curbside banner can fail when its callback runs while the screen is detached. Each instance should manage its own views and show bundles whenever they exist.

In CategoryListFragment, cartActionFab and cartItemCountView are static. Every instance therefore shares whichever views the latest onCreateView assigned. Cart updates from one instance can land on views that belong to another instance or to a destroyed view. Making them ordinary instance fields ties each fragment to its own view. RewardsFragment, MyRewardsFragment and PurchaseHistoryFragment have the same static pattern and get the same fix, so the behaviour stays consistent across screens. Keeping them static and reassigning them more carefully would not help: the sharing itself is the bug.

The bundle block only fills the adapter when displayPriority is not "ONLY_CATEGORY" and productBundles is non-empty. It never makes bundleContentLayout visible. That layout is probably hidden on the empty or ONLY_CATEGORY path, so once hidden it stays hidden after a later refresh brings bundles. I'll set it to VISIBLE inside that branch. In the curbside banner code, the text already comes from the captured context, but the config check calls getContext(). That probably returns null if the callback fires after detach, so I'll use context there as well. Tests should cover reopening the screen, the cart count updating the live view, and bundles appearing after an empty load.